The UI tests get their generic Swing helpers from two places. Reflective field access, clicking a named button and waiting on a condition live on Staff, while the queued dialog answers and recorded dialogs live in StandIns. These generic helpers should sit together in the shared test support, so that Staff is left with the employee and server scenario setup.

Today StatisticsTest reads personalModel, companyModel and ratingLabel through Staff.field and polls the rating text with Staff.await. Other tests do the same with Staff.click. None of these helpers depend on the employee scenario. They are plain reflection and polling utilities. StandIns, in the testsupport package, already holds answers and dialogs, so field, click and await belong there. Staff.employee() and Staff.server(...) stay on Staff because they really are scenario fixtures. The AvailabilityTest call that awaits on Staff.server shows the two kinds of helper side by side.

I'll point every caller at StandIns. That means static imports such as the await import in CoinShopTest, and it means adding an import of testsupport.StandIns wherever a test class lacks one, as in EmployeeOfficeTest. Some other test files and the helper classes may change as well, and those still need a look. Behaviour must not change. The same assertions on table cells and on the " 62.0 %" suffix should still pass. If the StandIns versions are present and compile, the test suite itself checks the move.